The screen classes override `draw` with a parameter of type `j` from `com.badlogic.gdx.graphics.g2d`. That is an unclear name and does not match the batch type the framework's drawing API exposes. The overrides should take libGDX's `Batch`, so they read clearly and keep compiling against the base `draw` signature.

Right now the override of `draw(j spriteBatch, float parentAlpha, float x)` calls `BubbleTools.updateFlashes()` and then passes the batch on to `super.draw`. The type `j` says nothing about what it is. The parameter is clearly the sprite batch, so `com.badlogic.gdx.graphics.g2d.Batch` is the type that fits. I'm changing the import and the parameter type together. The body stays as it is: flashes still update before the children draw. `DressUpScreen` has the same override and gets the same treatment, and other screens probably need it too.

For this to still be an override, the `draw` declaration in `Form`, or whatever it inherits from, has to take `Batch` as well. I still need to check that. If it doesn't, the `@Override` annotation will fail the build, which is the signal I want. A cast or a bridge overload would hide the mismatch, so I'm not adding one. A test only needs to confirm that drawing `ShareScreen` still advances the flashes once per frame and reaches the children.